Several identifiers in the transfer and split code are misspelled or misleading, which makes the code harder to read and search. The per-minute block count constant is spelled "STURCTURES". The permission check in the launcher is named "checkPremission". A local in the split-period parsing is "newSpitPeriod". The split-period fields say "ONE_HOUR" even though the period is configurable and can be any number of minutes. I want these names corrected to say what they mean, everywhere they are used, with no change in behaviour: same values, same split sizes, same timestamps, same transfer logic.

TransferFilesService decides how much of a growing binary file to send by comparing the block count of the file against the count it has already transferred. It does this in units of SplitS2BinFile.TOTAL_DATA_STURCTURES_FOR_ONE_MIN, which is 2200. It uses that constant in the "more than one minute available" check, in the division that gives mBlocksForLoop, in every splitActualFile length and in one of its offsets, and in the value written back into mTransferringHash. The misspelling carries no meaning. It just makes the name hard to grep for and easy to mistype. The fix is a pure rename to TOTAL_DATA_STRUCTURES_FOR_ONE_MIN at the declaration and at every reference. The value stays 2200 and the constant stays public static final.

While I am in SplitS2BinFile, the hour naming is worse than a typo because it is wrong. TOTAL_MINUTES_IN_ONE_HOUR defaults to 60, but splitBinaryFile overwrites it from the splitPeriod string. MAX_DATA_STRUCTURES_FOR_ONE_HOUR is derived from it as minutes × (2200 / 4). So after a call with a different period, the "hour" fields hold something else entirely. The accurate meaning is "minutes per split file" and "data structures per split file". I'm renaming them to TOTAL_MINUTES_IN_ONE_FILE and MAX_DATA_STRUCTURES_FOR_ONE_FILE. I considered making them final or passing the period as a parameter instead. That would change the documented behaviour, where the period stays in force for later calls in the process, so I'm leaving the mutability alone and only fixing names. The local newSpitPeriod becomes newSplitPeriod. The try/catch that ignores a non-integer period and keeps the previous value stays as it is.

Every use of the renamed fields has to follow. In SplitS2BinFile these are the equality check that starts a new file when dataStructuresFound reaches the per-file maximum, and the minutes calculation in writeActualDataToNewBinaryFile. They also include the two timestamp-shifting spots that add (fileId - 1) × minutes × 60156.25 milliseconds. In TransferFilesService there are ten references across the "more than one minute" branch, the over-MAX_BLOCKS_PER_EVENT branch, the skipped-blocks split, and the "any new blocks" branch. In ActivityLauncher, checkPremission is package-private and called from the launch path, so I rename the method and its call to checkPermission together. Other callers elsewhere in the project, if any, still need a look.

The TransferFilesService arithmetic is mildly odd. mBlocksForLoop is a count of minute groups, yet it is compared directly to MAX_BLOCKS_PER_EVENT. The skipped-range length is computed as (mBlocksForLoop - MAX_BLOCKS_PER_EVENT) × the per-minute constant. I'm not touching any of that here. Mixing a rename with a logic change would make both harder to review, so every expression keeps its exact shape and only the identifier changes.

For edge cases, a rename can only go wrong by missing a reference or by shadowing. Since these are static fields referenced by qualified name, a missed reference is a compile error rather than a silent change. I'll do a project-wide search for the old spellings, including strings, comments and any tests, to be sure nothing else mentions STURCTURES, ONE_HOUR or Premission. Anything reflective or serialized by name would be a concern, but these names probably aren't used that way. That still needs a check.

The tests should pin down behaviour, not names. The constant should still equal 2200. The default per-file maximum should still be 60 × 550. Calling splitBinaryFile with a period string should update both per-file fields, and a non-numeric string should leave them unchanged. The split sizes and the shifted timestamps for a fixed input should match before and after.